In the class-time lesson list, tapping a lesson highlights the wrong row. The highlight lands on the row after the tapped one, and it stays wrong when the list reloads after a Std_Num_Frag event. The row a user taps should be the row that is highlighted, including after a reload.

Right now the item-click handler in ClsTimeActivity stores `changITemClr = position + 1` and calls `clsActivityAdatper.setSelectedPosition(position + 1)`. The field's comment also says the selection index is "list position plus one". The adapter probably compares that selected index to each item's list position, or to the lesson's num, which is the same value. That comparison would explain the highlight always being one row late. Because `changITemClr` is reapplied after every reload while `isChangClr` is set, the off-by-one also survives a Std_Num_Frag reload.

I'll pass the raw `position` to both `changITemClr` and `setSelectedPosition`, and change the comment to say the value is the lesson's num, its list position. I'm leaving `nowPostition = position + 1` alone, since it feeds other logic and isn't part of the highlight. I still need to check every place that reads `changITemClr` and make sure none of them subtracts one. A test should tap the first and a middle lesson and check that exactly those rows are highlighted, both right after the tap and again after a Std_Num_Frag reload.